The record-details view models, ConvertLeadScreenViewModel among them, hand BaseViewModel a null where it expects an Application. Code that needs a context, such as building FileProvider URIs for attachments, gets nothing usable. These view models should be built with the real Application and fit the base class's current API.

Today ConvertLeadScreenViewModel has a no-argument protected constructor and passes null up to BaseViewModel. It also overrides initialize(arguments, savedInstanceState) to read its required keys from the arguments bundle. The base class takes an Application, and it appears to deliver arguments through getBundle(arguments) now. So the null starves any context-dependent work, and the initialize override probably no longer matches a base hook. I'm taking an Application in the constructor and forwarding it, rather than keeping null and fetching a context some other way, because the base class already expects one. Sibling view models need the same change. Some of them also switch their fragment-manager override from setFragmentManager to supportFragmentManager, and AddNotesScreenViewModel gets crmApplication for FileProvider.

The argument handling itself doesn't change: each required key still throws a NullPointerException if it is missing, and a null bundle still leaves all four fields unset. What remains to check is whether the factory that creates these view models actually supplies the Application. A test should build the view model with an Application, pass a bundle through getBundle, and confirm the fields are set. It should also confirm that a null bundle leaves them unset.